The provident-fund period balance processing gets several things wrong. When a person's batch fails partway, the failure record overwrites whichever execution object is already held instead of being recorded on its own. When the next pay period already has a balance row, only the employee opening balance carries forward, so the company opening balance goes stale. A brand-new period's company closing balance leaves out the company bonus. The final-period interest rate is taken for today's date rather than the period being processed, so reruns of past periods use the wrong rate. All four should be corrected.

I see four separate defects in this logic. In the partial-rollback catch block, the code logs the person and pay period and then calls setStatus("FAILED"), setErrorType("PARTIAL") and setErrorText on whatever object exec already holds. That object is probably the execution record from an earlier step or an earlier person, so the failure details land on it and replace what it held. Creating a new ProcessExecution right before setting those fields gives each partial failure its own record. I still need to check how exec is saved after this block, so the new object is stored and the old one is not left half-changed.

In the carry-forward step, when fetchEDTypePeriodBalance finds a row for the next period, only setOpeningBalance is copied from this period's getClosingBalance. The company side is skipped. So if this period is recalculated, the next period keeps an old company opening balance. The existing comment even describes this employee-only behaviour. I will also copy getCompanyClosingBalance into setCompanyOpeningBalance and update the comment. The else path uses setCOPayPeriodBalance, and I assume it already seeds both balances, but that needs a look.

When there is no existing row, the new row gets a company opening balance of zero and a company closing balance of companyContribution alone. companyBonus never goes into it. I will add companyBonus to companyContribution before setting the closing balance. This also changes the value passed to setProvidentFundValues, because it receives the same variable. I have to read that method to make sure it does not add the bonus again, or expect the amount without the bonus. If it does, I would keep a separate sum instead of reassigning the variable.

For interest, the final-period branch calls getYearlyInterestRate with Utilities.now(), so the rate depends on when the batch runs. Using pcPayPeriod.getStartDate() ties the rate to the period itself, and reprocessing gives the same result. The edge case is a rate change inside the period. The start date picks the rate in effect when the period opened, which I think is the sensible choice. Tests should check these things: a partial failure produces a separate execution record; an existing next-period row gets both opening balances from this period's closing balances; a new row's company closing balance equals contribution plus bonus; and the interest lookup gets the period's start date, so a mocked DAO with rates keyed by date returns the rate for that period.